The maps fragment leaks resources and acts inconsistently when a venue is shown more than once or when the fragment's view goes away. A replaced map view is never stopped or destroyed. Initialization runs again every time the map finishes rendering. The camera-buffer timer thread keeps running. The shake-detection accelerometer listener stays registered after the view is gone. The queue of camera changes is read from a timer thread and written from the UI thread with no coordination. All of this should be cleaned up, so that reloading a map or leaving the screen leaves no stray listeners, threads or repeated initialization work behind.

Today `initMapView` clears `llMapViewContainer` and builds a new `MapView` every time it runs, and the comment says that happens more than once, for example from the new-map pop-up. The old `MapView` is removed from the hierarchy, but its lifecycle is never closed. Nothing calls `onStop` or `onDestroy` on it, so whatever it holds stays alive until garbage collection, if it is collected at all. Before replacing the field I will call `mapView?.onStop()` and `mapView?.onDestroy()`. The safe-call keeps the first run harmless, when there is no previous view.

`initMapViewOnDidFinishLoadingMapListener` registers a did-finish-rendering listener that calls `finishInitialization()`. Rendering can finish many times over a map's life, not just once, so the initialization runs again and again. I will guard it with a local flag captured by the lambda. Because the flag is local to each registration, a fresh `MapView` from a later `showVenue` gets its own guard and does initialize once. A single fragment-level field would block that second initialization, which is why I keep the flag local.

The camera buffer has two problems. First, `initCameraPositionBuffer` does `Timer().schedule(...)` and keeps only the task. Each `Timer` owns a thread, so `onDestroy` cancelling the task still leaves that thread in place, and a second call to the init piles up more timers. I will hold the timer in a field, cancel any earlier one before creating a new one, and cancel it in `onDestroy` alongside the task. Second, `cameraChangesBuffer` is an `ArrayDeque`, which is not thread-safe. The timer thread polls it, while `setCameraPositionWithBuffering` adds to it and the idle handler checks `isEmpty()`. I expect those two run on the UI thread, though I should check. I will wrap all three accesses in `synchronized` on the deque itself. I choose this over moving to a concurrent queue because it keeps the type and the `poll` semantics unchanged.

Also, `createCameraUpdate(changes)` currently runs on the timer thread before the null-activity check. It probably reads camera state from the map, which belongs on the UI thread. I will move it inside `runOnUiThread`. The null-activity branch does not use the update, so nothing is lost there.

The shake listener is passed to `sensorManager.registerListener` and then forgotten, so it stays registered after the view is gone. I will store it in a field when registering and unregister it in a new `onDestroyView` override, clearing the field before calling super. If shake detection was never enabled, the field is null and nothing happens. Because `sensorManager` is `lateinit`, it matters that the unregister call only runs when a listener was actually stored. In that case the manager must already be initialized, since registration used it. I should check whether the registration path can run more than once without an unregister in between. If it can, the field would keep only the last listener, and that is worth looking at.

For tests, I want to pin down four things. `finishInitialization` should run exactly once per `MapView`, even after repeated rendering callbacks, and once more after the map view is re-created. The previous `MapView` should receive `onStop` and `onDestroy` when it is replaced. After `onDestroyView` the sensor manager should have no listener from this fragment. After `onDestroy` the camera timer should be cancelled, so queued changes are no longer polled.